The map's Zurich city POIs are numbered from 1 on every rebuild, so their ids can clash with offer POI ids, and a selection made by id can be mixed up between the two. Every POI on the map needs a distinct id.

Right now `rebuildLayers` gives the city POIs in `zurichCityPoiList` ids 1, 2, 3 and so on across all their lists, and renumbers them on every rebuild. Offer POIs carry their own ids, so a city POI and an offer POI can end up with the same number. Anything that finds the selected POI by id can then pick the wrong one. The fix is to keep the city ids counting up, but to start just above the highest offer id: `pois.maxOfOrNull { it.id }`, plus one. `pois` is probably the offer list built earlier in this function; I still need to confirm that. When there are no offers, it falls back to 0 and numbering starts at 1, the same as today. I also need to check that offer ids are never changed after this step.

While I'm here, I'll read the state as `poiRequestStateLiveData.value?.dataOrNull`. That way, a null LiveData value or a state with no data just skips the rebuild. A test should check that after a rebuild, ids across offers and city POIs are all distinct, with and without offers present.